The binding adapter that adds spacing decorations to a RecyclerView takes a parameter called `mIncludeEdg`, and the Javadoc refers to it by that name too. The `m` prefix usually marks a field, not a parameter, and "Edg" is a misspelling. The name should read clearly as "include edge", so the adapter is easier to read and maintain, with no change in behaviour.

`recyclerLinearDecoration` takes a boolean bound from the `recyclerDecorationEdg` attribute and passes it straight into the `RecyclerItemDecoration` constructor. This happens only when the view is non-null, has no existing item decorations and the space is non-zero. The parameter is named `mIncludeEdg`, which borrows the member-field prefix and drops the final "e". The `@param` tag repeats that name. The fix is a pure rename to `includeEdge` across the signature, the Javadoc tag and the single use in the constructor call. Java parameter names are local, so nothing outside the method can depend on this one.

I am leaving the binding attribute string `recyclerDecorationEdg` as it is, even though it carries the same misspelling. Layout XML refers to the adapter by that name, so renaming it would break every layout that uses it, and that would be a separate, visible change. The Javadoc description "是否包含edg" also stays. The dp2px conversions, the guard condition and the log line are all unchanged, so behaviour is identical. No new test is really needed. At most, an existing check that a decoration is added once with the edge flag passed through should keep passing. It is probably worth a quick look at `RecyclerItemDecoration` in case it uses the same awkward naming internally.